Several helpers in the common view holder that the store screens share are hard to read. Local variables have names like sb2, i2 and str that say nothing about what they hold. One layout height is set with a bare -2 where a named constant exists. Anyone maintaining the tracking-position logic, the theme toggling for child views or the item collapse/expand helper has to work out what each value means. The goal is to make these methods self-explanatory while leaving their behaviour exactly as it is: the same tracking fields, the same drawables and the same heights.

This class has three spots where names get in the way. In the tracking setup, the built position string is copied into sb2 so that setC1 can take the part after the first "|". In the theme walk over a ViewGroup, the loop counter is i2, and the ImageView's String tag sits in str before it is compared with "arrow_first" and "arrow_second". In toggleItemHeight, the current height is held in i2, and expanding writes -2 into layoutParams.height. None of this is wrong, but a reader has to stop and work out each one, and -2 in particular hides its meaning.

I'll rename these to say what they hold: eventPosition for the position string, i for the plain loop index, tag for the image tag, currentHeight for the height snapshot. The -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the height the expanded item gets does not change. I'll keep the local eventPosition rather than calling sb.toString() a second time inside the substring expression, because one named value reads more clearly. I won't restructure anything, such as merging the arrow-tag branches or changing the null check on imageView. That check is redundant after the instanceof cast, but touching it would be a separate cleanup. Keeping this to a pure rename means reviewers only need to check that each reference was updated.

The edge cases to keep intact: if the string has no "|", indexOf returns -1, so C1 is still the whole string. A tag that isn't a String is still treated as null and matches neither arrow branch. toggleItemHeight still only calls setLayoutParams when the height actually changes: from 0 to wrap content when expanding, and from nonzero to 0 when collapsing. The same kind of renaming is going on in neighbouring classes, such as the select event name in the efficiency adapter, the tag layout in the marketing tag view, and the digits in the padding helper. That work is independent, and this file doesn't depend on it.

For tests, behaviour is what matters. A call to toggleItemHeight with expanded set on a zero-height item should leave the height as WRAP_CONTENT. The reverse call should leave it at 0. A call where the height already matches should not set the layout params again. For tracking, a position string containing "|" should give a C1 equal to the text after the first "|", for example "1-store-banner-2". A string without a separator should give a C1 equal to the whole string.